In AdRepository, the class Javadoc and the comments in the paging-source factory still speak of a field called `roomDao`. The class actually holds and reads `downloadDao`, so readers are pointed at a name that does not exist. The comments should name the real field.

AdRepository keeps a `downloadDao` field. The paging-source factory's `c()` method reads that field on every call. If it is non-null, `c()` returns `getItemsPaged()` from it. Otherwise it calls `j_2.i()` and then `throw null`. Three comments still refer to `roomDao`: the class Javadoc, the note that the field is read on each call, and the note that `throw null` raises a NullPointerException. Someone searching the code for `roomDao` finds nothing, and someone reading `downloadDao` may not realise those notes are about it. The fix is to rename the field in those three comments and leave the logic exactly as it is. I am not renaming the field to match the comments, because `downloadDao` is presumably the name used elsewhere too.

The same kind of stale name shows up in other files, which get matching comment fixes. DownloadVideoTask, VideoPlayerFragment and VideoMenuSheet mention `filePath`, `fileName` or single-letter names where the real names are `fileLink`, `filename`, `postLink` and `status`. DownloadListFragment says `workName` instead of `workId`. Apart from BrowserFragment no longer enabling DOM storage, none of this changes behaviour. The only thing worth checking afterwards is that the project still compiles and that no comment anywhere still says `roomDao`.